The auth screen's view-model state and one storage method have names that don't match what they hold. The "error" fields actually carry the login page URL, a loading flag and the user name, and the "session id" getter returns a URL. I want names that say what they are, with behaviour unchanged.

Right now `handleLoginOutcome`, when not logged in, does three things. It puts `authRepository.getSessionId()` into `errorMessage`, sets `errorVisible` to true and clears `errorTitle`. The activity shows what these really mean. `errorMessage` goes to the URL observer in mode 0, so it is the page that gets loaded. `errorVisible` drives the toggle between the loading view and the WebView, and the WebView client flips it as the page loads. `errorTitle` fills the login field with the user name. `getSessionId` simply builds the login-signin URL with the tellenix host parameter. Nothing here is an error or a session id, so I'll rename them: `loginUrl`, `pageLoading`, `loginUserName` and `getLoginUrl`.

This is only a rename, so every reference has to move together. That covers the `SessionStorage` interface, `AuthRepositoryImpl`, the comment in `hasFlag`, and every observe or assign in the activity, including `onBackPressed`. Its null-falls-through check must stay `== false`. Other implementers or fakes of `SessionStorage` probably need updating too. A test should pin both branches of `handleLoginOutcome`. When not logged in, it posts the login URL, sets loading to true and nulls the user name. When logged in, it resets state before `loginSucceeded` becomes true.